In ParameterListenerRegistry, the loop variable that iterates over the modified features is misspelled as "modificationn". The typo hurts readability and looks careless. It should be spelled correctly, and the loop's behaviour must stay exactly the same.

The loop walks over the entry set of modifications. Each entry maps an EStructuralFeature to a Pair of old and new values. For each entry the loop turns the key into a ParameterAttribute through ParameterHelper.INSTANCE.toParameterAttribute. It reads the old value with getElt1 and the new value with getElt2. Then it checks for multi-selection attributes such as VALUE_MULTI_SELECTION. The local variable is named "modificationn" with a doubled n. That is a plain typo, so I only need to rename it to "modification".

The variable is local to the for-each, so the rename only touches its declaration and the three uses that read the key, the old value and the new value. Nothing outside the loop refers to it, and no other file needs to change. I could rename it to something like "entry", but "modification" matches the map's name and the comment about each modified feature. The behaviour stays the same, so existing tests should still pass and no new test is needed. I only need to make sure the file compiles and no stray "modificationn" is left.